The settings screen hardcodes the web addresses for the privacy policy and the user agreement. The same links probably appear on other screens too, so changing a link means editing several places. These URLs should have one shared definition that every screen uses.

Right now `SettingActivity` handles the `yinsi_item` and `user_item` clicks by passing literal URL strings to `WebviewActivity.actionStart`, alongside the localized titles. The login or first-launch privacy flow probably opens the same two documents with its own copies of those strings. That is how they drift apart: someone updates the host or path in one spot and forgets the others. I'll move both addresses into the shared `Constant` object as `PRIVACY_URL` and `USER_AGREEMENT_URL` and import it here.

I considered putting the URLs in string resources instead. That would let them be translated, which they shouldn't be, and it fits less well with the config constants the project already keeps in `Constant`. The titles stay as resources. I still need to search the rest of the project for the same literals and switch those call sites too. The constants must hold exactly the current values, so a simple check should confirm that both settings entries still open the same pages as before.